Every betting screen currently shares one bet use case, made once for the whole app. Once another betting screen's view model is created and then cleared, a quote tapped on the current screen no longer opens that screen's bet sheet properly. Each user of the bet use case (a screen's bet slip delegate, a screen's use case) should get its own instance with its own state manager, so screens cannot break each other.

Right now `ApplicationGraph.betUCProvider` wraps the call to `betSlipGraph.betUCProvider(...)` in `DoubleCheck.provider`. `BetSlipGraph.betUCProvider` also wraps `BetUC_Factory.create(...)` in `DoubleCheck`. So the app makes one `IBetUC`, with one `BottomSheetBetStateManager`, the first time anything asks for it. That same object then goes to every screen through `betUCDelegate`. A bet sheet delegate made for a second screen ties itself to that shared use case. When that screen's scopes are cleared, the use case that the first screen relies on is probably left in a state that no longer feeds the first screen's sheet. The fix is to drop the scoping in both places, so each `get()` builds a fresh use case with its own state manager. Scoping it per screen some other way would need a new scope that the graph does not have. Leaving the factory call as it is keeps the set of dependencies the same.

One consequence is that the delegate set through `DelegateFactory` now hands out a new instance on every call. Tests that call `applicationGraph.betUCProvider.get()` or `BetSlipAccess.betUC` and then watch its streams would be watching an instance no screen uses. `TopFragmentTest` should check the single-bet repository instead. `StakeOutOfLimitsDialogTest` should subscribe to `delegate.betUC`. The doc comments in both graphs need to say the provider is unscoped. A new test should open and clear another screen's bet sheet delegate before the quote tap, then check that the current screen's sheet still opens.